System and multi-text chat messages sometimes render wrongly, or fail with an exception, when a clickable item's action name or content contains a dollar sign or a backslash. The placeholder substitution should insert that text exactly as written, so messages display correctly whatever characters the labels contain.

In Utils, the code that builds message text walks the click items and replaces each "%s" placeholder with String.replaceFirst, passing item.actionName for SystemMultiTextMessage and item.content for MultiTextMessage. replaceFirst reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A label like "$5" or "C:\path" then throws an exception or comes out mangled. The pattern "%s" has no regex metacharacters, so only the replacement side needs handling.

I'll wrap both replacement arguments in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Rewriting this with indexOf and substring would work too, but it changes more code for the same result. The item.index computed from indexOf("%s") is unaffected, because quoting changes only what gets inserted, not where. A test should check that labels with "$1", a lone "$" and backslashes come out literally, and that the indices stay correct.